Offline channel downloads can misbehave when the download queue is changed during a download, for example when a channel is removed or reordered mid-download. The loop may then drop the wrong channel, and the progress percentage can divide by zero or come out wrong. Downloading should stay correct and stable when this happens.

Right now the loop peeks the head of the queue and downloads that channel. It computes the remaining count as queue.size() - 1 and then polls the head. This quietly assumes the queue stays the same while downloadChannel runs. If the channel is taken out of the queue during the download, or the order changes, poll() throws away whatever sits at the head now. That is a channel that has not been downloaded yet. The size - 1 count is also off by one once the channel has been taken out, and if total is zero the percentage divides by zero.

I will remove the exact channel object I downloaded with queue.remove(channel) rather than polling the head. I will subtract one for it only if queue.contains(channel) is still true. I will treat total == 0 as 100 percent. The existing clamp that keeps progress from going backward stays as it is. Tests should modify the queue during downloadChannel and check two things: the other channels still download, and the progress value never drops and never throws.